Opening the feedback screen starts a new background Timer thread just to pop up the soft keyboard 200 ms later, and the keyboard call then runs off the UI thread. The keyboard should appear after the same delay, with the work done on the main thread and no stray thread left behind.

In FeedbackActivity the view setup focuses etDes and then calls new Timer().schedule with a FeedbackShowKeyboardTask at 200 ms. Every time this runs it creates a Timer, and each Timer owns a thread that stays alive after the task fires, because nothing cancels it. The task's run() also executes on that thread, while showing the keyboard for a view is UI work that belongs on the main thread.

I'll post the same task to a Handler on Looper.getMainLooper() with postDelayed and keep the 200 ms delay. A TimerTask is a Runnable, so FeedbackShowKeyboardTask can stay as it is, though its doc comment that it runs on the Timer thread has to change. The java.util.Timer import goes, and Handler and Looper get imported. The same Timer pattern appears in LandCodeCallback, NameInputDialog, MainActivity and VideoPlayActivity, so those move to the main-thread Handler as well. A test should check that the task runs on the main looper after the delay, and that it works when the activity is torn down before the delay runs out.